This scan-QR-code fragment still depends on a scattered set of old helpers: its own response wrapper type, an old logger, and two differently named density utilities imported side by side. The rest of the app is moving to the common network response class, the shared logger and the single density utility in the common library. Until this screen follows, it cannot share typed responses with the repositories and view models that already use the common wrapper. Behaviour must not change: short-link resolution, status-bar spacing and all diagnostic logging should work exactly as they do now.

Today the fragment mixes helper classes. It imports both `DensityUtil` and `DensityUtils`, and the nav bar's `topMargin` comes from `DensityUtil.getStatusBarHeight(activity)`. Logging goes through `Logger` in three forms: `e(tag, msg)`, `print(tag, msg)` and `i(tag, msg, throwable)`. The short-URL branch of `handleQrUrl` types its repository as `BaseRepository<ScanQrCodeRequest, ApiResponse<ScanQrCodeResult>>` and its callback as `ResponseCallback<ApiResponse<ScanQrCodeResult>>`. `onSuccess` then reads `response.data.scheme_url` and routes through `CircleRouter` when that value is not empty.

The need comes from the consolidation going on around this screen. The Kotlin scan fragment and `StickerPageView` are moving to `BaseResponse` from `hy.sohu.com.app.common.net`, to `DensityUtils` from `hy.sohu.com.comm_lib.utils`, and to `Logger2`. `NewFriendFragment` is moving to `BaseResponse`, `DensityUtils` and `Logger2` in the same way. If this fragment keeps `ApiResponse`, its generic types will not line up with a `ScanQrCodeRepository` that is declared against the common wrapper. Two density classes in one file also invite confusion about which one is meant.

I plan a direct swap. The imports change to `BaseResponse`, `Logger2` and the comm_lib `DensityUtils`. The generics in the short-link branch become `BaseResponse<ScanQrCodeResult>`. Every `Logger` call becomes a `Logger2` call with the same method name and arguments, and the status-bar call moves to `DensityUtils.getStatusBarHeight`. The other option would be to keep `ApiResponse` as a thin subclass or adapter of the new wrapper. Java has no type aliases, so that only hides the split and leaves two response types in circulation. The same goes for forwarding `Logger` to `Logger2`: the other files are doing a plain rename, so I do the same here.

Several things I need to check rather than assume:
- `BaseResponse` must expose a public `data` field the same way, because the success branch reads `response.data.scheme_url` directly.
- `Logger2` must have `e`, `print` and the three-argument `i` that takes an exception. The Kotlin counterpart calls `Logger2.log`, so I need to confirm that `print` exists too, or switch to whichever method does.
- `DensityUtils.getStatusBarHeight` must accept the activity and return the same value as the old helper, or the navigation bar will shift.
- `ScanQrCodeRepository` itself probably has to be declared with `BaseResponse`, or the assignment in `handleQrUrl` will not compile.

The logic around these calls must stay exactly as it is. A null response, null `data` or empty `scheme_url` still falls through to the failure path. `handleQrUrl` still resets `recognizing` to false and returns early when `UrlValidator.isValid` rejects the URL. The `IllegalStateException` handling and the `finally` block that closes the `ImageProxy` are untouched apart from the logger name. The decode handler still drops the result when its weak fragment reference has been cleared. Only identifiers change, so the threading, handler and Rx flows behave the same.

For tests, the first bar is that the module compiles with no remaining reference to `ApiResponse`, `Logger` or `DensityUtil` in this file. Beyond that, a test of `handleQrUrl` with a short URL should show that a `BaseResponse` carrying a non-empty `scheme_url` reaches `CircleRouter.route`. A second case should show that an empty or null `data` takes the failure path. An invalid URL should still leave `recognizing` false. A UI check that the navigation bar's top margin equals the status-bar height guards the density swap.